When a member starts sharing their screen, the viewer's screen-share downstream answers the offer, but the ICE exchange after that is incomplete. The sharer's peer probably never receives the viewer's local candidates, so the share may not connect. Once the answer reaches the sharer's peer, the server's candidates should be added and the viewer's candidates sent, both those already gathered and any that come later.

Today `ConferenceController` handles a screen-share offer by calling `CallState2.connectWithSdp`. That call runs `doCreateSession` inside the scope's context. `doCreateSession` returns early if `secondarySession` is null or already has a peer connection. Otherwise it sets the TURN fields from `sessionId`, `roomId` and `participants`, attaches the `DownStreamSignaling` listener, calls `createConnectionWithRetry`, stores the remote candidates and applies the offer SDP. Nothing there sends local candidates after `SendScreenShareAnswerLambda` posts the answer. I could make `connectWithSdp` send them, but that needs the controller's API, label and sharer `sessionId`. So I'm taking the screen-share start out of `CallState2` and into a controller-side lambda that sits next to the answer step.

The new start path has to keep every existing guard. It does nothing when the secondary session, `offerSdp` or `sessionId` is missing, and it leaves a connection that is already running alone. In the answer lambda, candidates are handled only when the result succeeds. Candidates gathered after that each go out in their own job on the IO dispatcher. Tests should pin down four things: a failed answer sends no candidates; a successful one adds the server's candidates and then sends the ones gathered earlier; later candidates are forwarded; and a repeated offer does not rebuild a running connection.